Several places in the data screens cast values to types they already have, such as the copy of an evaluation record or the presenter and view references. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In startCopyEval and startReviewEval, the result of CopyUtils.copy(po) is cast to RcCityBridgeEvaluationPo. Then the copy gets a fresh UUID id, a trackingId and the current task struct id. The cast only compiles away cleanly if CopyUtils.copy returns the argument's type. So I first need to confirm its signature is generic, returning T for a T input. If it returns Object, dropping the cast breaks the build, and I would have to make copy generic before touching this file. The related casts elsewhere are the same kind. mPresenter is already typed through BaseFragment's type parameter, and mRootView probably through BasePresenter's view parameter, so those casts can go too.

Nothing at runtime should change. Removing a redundant cast leaves the same checks. A test should confirm that copying gives the copy its own id as trackingId. It should also confirm that reviewing keeps the original's trackingId, and that both still take the presenter's task struct id.